The repeat-option checkbox listener reaches the dialog's repeat-row visibility only through a static forwarder on CallOverlayDialog, which exists solely because the method is private. Have the listener call the dialog directly so the indirection can go and the dialog's API stays smaller.

Right now OptionCheckedListener.onCheckedChanged calls the static CallOverlayDialog.setRepeatVisible(owner, isChecked). That static only turns around and calls the private instance method setRepeatVisible(boolean). The method shows or hides repeatTitle and timesLayout together. The listener is in the same package, frtc.sdk.ui.call. If I make the instance method package-private, the listener can call owner.setRepeatVisible(isChecked) directly and the static overload can be deleted. I am leaving the other static forwarder, access$9800 for selectLayout, alone for now and trimming its doc comment so it describes only that forwarder.

Behaviour should not change. The same boolean reaches the same method on the same dialog. A quick test would toggle the checkbox and check that the repeat title and times row are VISIBLE when it is checked and hidden when it is unchecked. I still need to look for any other callers of the two-argument static setRepeatVisible before removing it.